PageStore reaches into its index and index entries through opaque field names (the index's a_2 and an entry's a, b and c). Anyone reading the open, read or save paths has to guess what each field means. The goal is for these accesses to read as what they are: the last written page, and each record's page, offset and length. Behaviour should stay unchanged.

Right now PageStore's constructor resumes appending by reading index.a_2. If that is -1, or if restorePage fails, it calls advancePage. save writes writtenPage back into a_2 before flushing. On the read path an entry's a field is compared with writtenPage and currentPage and passed to fetchPage, so it is clearly the page number. Its b and c go to readBuffer.a as a window, so they are the offset and length. I'm renaming the fields on the index and entry classes to lastPage, page, offset and length, and updating these uses to match. Together they document the resume logic and the swap of the write buffer into the read buffer.

This should be a pure rename. The -1 sentinel, the check order and the buffer swap and restore stay exactly as they are. Those field declarations live in other classes, and any other readers there have to be renamed too, so I still need to search the project for them. For a test, I'd check that saving and reopening resumes on the same last page. I'd also check that a record read back from the page still being written matches a record read from an earlier, fetched page.